The label layout element and its factory type the detach callback as `r_2` from package `J7`, a name that says nothing about what the object does. Anyone reading the label placement code has to chase that class to learn its role. The callback type should carry a descriptive name and package, so the placement code explains itself. Behaviour must not change.

Right now `labelLayout` in `LabelLayoutKt` builds `new r_2(15, onPlaced)` as the detach callback. It passes that, together with a `LabelMeasurePolicy`, to `LabelLayoutElement`. The element stores it in its `onDetached` field. Both `l()`, which creates a new `OverlayModifierNode`, and `m(n_2)`, which updates an existing node after casting it, copy it into the node's `disposer`. The class name `r_2` is unclear, so I'm moving to `ConstantInvoker` in a `marker` package. That name probably reflects that the object invokes a fixed, preconfigured target selected by the integer tag.

This is a pure rename. I'm not wrapping `r_2` in a new adapter type, because that would add a layer without clarifying anything. I update the import, the field, the constructor parameter and the two locals in the element. In `LabelLayoutKt` I update the construction site and its doc comment, keeping the same tag 15 and the same `onPlaced` argument. One thing still needs a look: whether `OverlayModifierNode.disposer` is declared with the old type. If so, it must change too, or the assignments won't compile. Other users of `r_2` across the project also need checking. A test should confirm that the node created or updated by the element receives the same `disposer` instance that the factory built.